The click listener for the GIPHY video controls calls null checks through an unclear helper, t32, using methods i and C. That makes its intent hard to read. These calls should go to the standard Kotlin intrinsics, named for what they do, so the code is readable and consistent with the other listeners.

VideoControlsClickListener switches on kind. In case 0 it checks that gPHVideoControls is non-null with t32.i and returns. In every other kind it runs the same check and then calls t32.C("player") followed by throw null, so the click never returns normally. From the "this$0" argument and the comment that player is uninitialised, t32.i is probably a parameter null check and t32.C is probably the uninitialised lateinit property error. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly and import kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper, because that would keep the same indirection under a new name.

Behaviour has to stay the same. Case 0 still returns, and the default path still throws with "player". The comment that mentions t32.C also needs updating. The same renaming runs through other listeners, such as BottomSheetShowListener, MediaActionListener and DispatchingListener. Whether t32 can then be removed still needs a look across the project. A test should check that kind 0 returns without throwing and that any other kind fails with a message naming "player".